The edit-idea dialog activity tells its two modes, writing a new idea or replying to an existing idea, apart by the bare numbers 1 and 2. These numbers appear in the open methods, the intent handling, the draft-saving text watcher, the submit click handler and the teardown code, and in the class comment. A reader has to work out which number means which mode, and a wrong number is easy to miss. The modes should be referred to by clear names throughout the class, including its doc comment, with no change in how either mode behaves.

The class keeps a static `type` that the two open methods set before launching the activity. The idea opener sets it to 1 and the reply opener sets it to 2, and every instance reads it. After that, `type` is compared against those literals in several places. The intent-reading code loads the saved draft and the quoted reference for 1, and reads the nick name and idea id for 2. The text watcher copies the edit text into `tempIdea` only for 1. `onClick` runs the empty-input check and `submitIdea` for 1, and the reply path for 2. The teardown code writes or clears the `SP_TAG_TEMP_IDEA` preference only for 1. The class comment also describes the modes as "type 1" and "type 2".

Nothing is broken at runtime. The problem is readability and the risk of error. The meaning of 1 and 2 lives only in the class comment, so a reader has to keep cross-checking, and a typo such as 2 where 1 was meant would compile without complaint and quietly swap draft-saving or validation behaviour. Named constants make each comparison explain itself.

I'll use `TYPE_IDEA` for the new-idea mode and `TYPE_COMMENT` for the reply mode, and replace every literal comparison and assignment of `type` with them. The class comment will name the constants instead of the numbers. I need to make sure both constants are declared in this class, as static final ints with the values 1 and 2. Keeping those values means the static `type` holds exactly what it held before, so nothing that might read or set it from elsewhere sees a difference. One could also use an enum or two separate boolean flags. I'm not switching to either, because that would change the type of a static field shared by every instance and touch far more than this cleanup needs. Int constants keep the change mechanical.

There are edge cases to keep exactly as they are. The null guards in the open methods still return before `type` is assigned, so a rejected call leaves the previous mode in place. The intent handler still returns early when the intent or its extras are null. The text watcher still saves only the idea draft and never saves reply text. The teardown still persists or clears the draft only in idea mode. In `onClick`, every exit path, including the early returns on empty input, still has to call `SensorsDataAutoTrackHelper.trackViewOnClick`. Any `type` value other than the two constants still falls through both branches and does nothing, as it does now.

After the edit, I should search the class for any leftover `type == 1`, `type == 2` or plain assignments that I missed. Any other code that sets or compares this field probably deserves a look too, though the values stay the same, so nothing there should break.

A test should pin down that opening in idea mode leads to draft loading, draft saving on dismiss, and the "想法输入不能为空" check. Opening in reply mode should hide the icon, skip draft persistence, and use the "回复输入不能为空" check. A null-argument call to either opener should leave `type` and the listener unchanged. The constants should keep the values 1 and 2.